The flag bits returned by the game world's update have names that don't match what they signal. The score bit is called "hit", the energy bit "entry", and the lives bit "level". The screen code sidesteps this with raw hex values. The constants are being renamed to say what each bit means, and the game world tests must keep asserting on the same bits under the new, accurate names.

Right now the bullet-kill test checks `GameWorld.FLAG_HIT`, which is 64. That is the bit the world sets next to each `engine.score` increase, so the test really checks "score changed". The acid test masks with `FLAG_ENTRY` (256) and `FLAG_LEVEL` (128). Those are the bits set when energy ticks and when a life is lost. Once the constants in `GameWorld` are renamed, `FLAG_HIT` moves to 4096 and `FLAG_LEVEL` to 512. The old names `FLAG_HIT` and `FLAG_LEVEL` would still compile but would test different bits. The score assertion could start failing, and the lives assertion would quietly check the boss/level bit instead.

So I switch the test to `FLAG_SCORE`, `FLAG_ENERGY` and `FLAG_LIVES`, which keeps the numeric bits 64, 256 and 128 the same. The expected behaviour stays pinned. Killing three enemies raises the score bit. The first acid hit raises energy but not lives, even though the hit bit 4096 is now also set, because the mask excludes it. A later hit raises lives. I keep the mask in the equality check so extra bits like the hit or message flags don't break it.